In DeviceBannerAdapter, the local that holds the green highlight span is named `colorSpan1`. The suffix suggests a second span that does not exist, which misleads anyone reading the banner text formatting. The variable should get a plain name, and highlighting must behave exactly as it does today.

Inside the per-segment loop, the code builds a ForegroundColorSpan with colour #09DB9A. It applies it to stringBuilder over it.start to it.end with SPAN_INCLUSIVE_EXCLUSIVE. The span is named `colorSpan1`, but there is only one span per iteration, so the "1" carries no meaning and invites confusion. I'm renaming it to `colorSpan`, which is purely cosmetic. The colour, indices and flag stay the same.

The name is local to the lambda, so the rename touches only the declaration and its single use in setSpan. No other code needs to change. The nearby comment about start and end indexing the whole builder still holds. I'll leave the Chinese inline annotations alone. No new test is needed, but an existing rendering check, if there is one, should still see the same coloured ranges. Behaviour is identical, including the case where an index past the builder's length makes setSpan throw.